Our RecyclerView holders do not share one base. Some extend a `RecyclerViewHolder` from `recycler`, some one from `app.recycler`, one from `recyclerview`, and the greeting chat picker holder extends an unclearly named `k0_2`. So a holder can't be treated as an ordinary AndroidX view holder, and code that handles several kinds, like the shared click listener, depends on these home-grown types. Every holder should be a plain AndroidX `RecyclerView.ViewHolder`, and the code that handles holders generically should use that type too. Click behaviour must not change.

Right now `ActionClickListener` switches on a case number and casts its three payload fields to whatever that case needs. In cases 7, 12, 14, 15 and 16, and in the default greeting case, it casts a payload to a concrete holder such as `ChipViewHolder`, `SavedBankAccountViewHolder`, `FaqViewHolder`, `FaqCategoryViewHolder`, `HeatMapFilterViewHolder` or `GreetingChatPickerViewHolder`. It stores the result in a local declared as `recycler.RecyclerViewHolder`, which the file imports. That only compiles while every one of those classes is a subtype of that type.

The underlying problem is that the holder base is split. Across the project, holders extend `recycler.RecyclerViewHolder`, `app.recycler.RecyclerViewHolder`, `recyclerview.RecyclerViewHolder`, or `m1.k0_2`. I'm moving every holder onto `androidx.recyclerview.widget.RecyclerView.ViewHolder`: `ChipViewHolder`, `BlankViewHolder`, `ReferralViewHolder`, the chat holders, the mission and order holders, `CommissionViewHolder`, `GreetingChatPickerViewHolder` and the rest. Once they no longer extend `recycler.RecyclerViewHolder`, the locals in this listener can't hold them any more. So the listener needs to change along with the holders, not in a later step.

The code offers a couple of alternatives. I could declare each local as its concrete class, since the cast already names it. Or I could keep one of the custom bases and make the others extend it. Neither fits. Narrowing the locals keeps them tied to specific classes for no gain, because the listener only needs general holder behaviour from them. Keeping a custom base keeps the split I'm trying to remove. The least disruptive edit is to retype each local as `RecyclerView.ViewHolder` and replace the `recycler.RecyclerViewHolder` import with the AndroidX `RecyclerView` import. The casts stay as they are, so a payload of the wrong kind still fails at the cast as before.

One thing needs care. In cases 14 and 15 the listener calls `getItemPosition()` on `faqViewHolder` and `faqCategoryViewHolder`. That call now has to resolve against `RecyclerView.ViewHolder`, not the old base. I need to check that it does, and if it doesn't, replace it with the matching AndroidX position accessor. I also need to look at the other holder-typed locals in the touched cases for calls that only existed on the custom bases. Outside this file, any helper or adapter that takes `RecyclerViewHolder` as a parameter or generic bound probably needs the same retyping. The custom base classes may end up unused and could then be deleted, but only once I've confirmed nothing else extends them.

Behaviour should not change. The guards and callbacks in each case stay as they are: the `is_changeable()` check before the chip click handler, the `pairCallback` null check for saved bank accounts, the FAQ click handlers, the heat map filter counting and the greeting edit callback. Only the declared type of a few locals changes. Wherever `getItemPosition()` ends up resolving, it must return the same position it does today. If it switches to adapter-based positions, a tap during a pending adapter update could report a different value than before.

For tests, I want to pin down that each of these click cases still reaches its handler with the same item and position. That means a chip tap reaches `ServiceAdapter`'s handler only for changeable services, FAQ and FAQ-category taps reach their click handlers, and greeting taps go to the picker handler and then to the edit callback. A compile-level check should also confirm that every holder built by these adapters is an instance of `RecyclerView.ViewHolder`.